The SVM probability prediction returns the index of the winning class in the model's internal class order, and it returns the probability array in that same order. It does not return the actual class value. When libsvm's class order differs from the dataset's category order, the predicted class is wrong and the probabilities line up with the wrong categories. Predictions need to report the real class value, with each probability placed at its class's position.

At present, `prob_estimates` comes back from `multiclass_probability` indexed by the model's internal class order. The argmax loop picks `prob_max_idx` in that order, and both are handed straight to `CategoricalPrediction`. libsvm orders classes by when they are first seen in training, not by label value, so the index is not a category value. `m.label[i]` gives the class value for internal slot i. I map the winner through `m.label[prob_max_idx]`, and I scatter each estimate into a new array of length `nclasses` at `probs[m.label[i]]`. The scatter also covers classes that never appear in training: they keep probability zero, and the array still spans all categories. Ties still go to the lowest internal index.

The sibling SVMModel has the same bug, so it gets the same fix there. Its array will be sized from the outcome metadata's `getNumValues()`. A test should train on data whose first training row is not category 0. It should check that the predicted value and the position of each probability match the true labels.